Several screens that list ordered dishes read items out of their adapters and cast each one to `DishOrderInfo.DishItem` before touching its remark, quantity or price. These adapters are meant to hold dish items only, so the casts repeat a type the code should already know. They clutter the code, can draw redundant-cast warnings, and suggest the lists hold mixed types. Item access in the cater order screen and the menu search screen should be direct and type-checked, with no change in behaviour for users.

Today `CaterOrderFrag` casts to `DishOrderInfo.DishItem` every time it reads from `dishAdapter.data`. It does this in four places: when the remark popup saves, when a type-1 row is clicked to open the remark sheet, when the remark comes back through the activity result, and in the loop that writes prices from `priceDishes`. `MenuSearchAct` does the same with `selectedAdapter!!.data` in its child-click handler and in `updateBookNum`. The list behind `selectedAdapter` is built as an `ArrayList<DishOrderInfo.DishItem>`. The adapters' element type is probably fixed to `DishItem` alongside this work, and if so every one of these casts can go. Once they are gone, reads of `remark` and `bookNum` check against the declared type at compile time.

I could leave the casts in as a runtime guard. The comments near them talk about a trailing total row and a stale position that "would cast the wrong item type". But if the list is typed as `DishItem`, the total row has to be a `DishItem` as well. That means the cast never catches a wrong row. A stale index would edit the total row's fields without any error, so the comments may need a second look. Index bounds are not checked either way, before or after. The click handler still filters on `getItemViewType(pos) != 1`.

Any other code that reads these adapters' data with the same cast should get the same cleanup. Tests should confirm that a remark saved from the popup or the activity result lands on the right row. They should also check that a quantity change in `updateBookNum` still removes the row at zero or below, and that the price loop updates the rows.